In MatchSwipeRefreshLayout, every time the view re-measures and re-lays itself out, it shifts down and right by its own padding. Padded instances drift out of place and no longer line up with their parent. After a re-layout, the view should keep its current position and size.

When the view has a positive width and height, the current code re-measures it with EXACTLY specs at its current width and height, then calls layout. The left and top it passes are getLeft() plus getPaddingLeft() and getTop() plus getPaddingTop(), and the right and bottom are offset by the same amounts. The size stays the same, but the frame moves by the padding on every pass. That is wrong because padding belongs inside the view's own bounds, and onLayout applies it to the children. The parent decides where the view sits. If the code runs more than once, the offsets probably add up.

The fix is to lay out at getLeft(), getTop(), getLeft() + getWidth(), getTop() + getHeight(), and to correct the comment to match. I drop the padding offset entirely rather than subtracting it somewhere else. The guard and the measure call stay as they are. I should still check whether any caller or layout XML added counter-offsets to make up for the drift. A test should give the view non-zero padding, trigger this path more than once, and assert that left, top, width and height are unchanged.